When I come back from editing a team on the team management screen, the screen can lose its team if the local database has no stored row for that group. That leaves it broken or crashing. It should keep showing the team it already had in that case. The editor's refresh flag should still be picked up either way.

In onActivityResult, the 0x200A branch replaces mTeamEntity with whatever MotorDBManager.getSingleTeam(mTeamEntity.imGroupId) returns. It then reads the "refreshDataFromDB" extra into isNeedRefresh. If no row is stored for that imGroupId, getSingleTeam probably returns null, and mTeamEntity becomes null. Any later use of mTeamEntity on this screen, such as reading imGroupId or rendering its fields, would then fail. Even this same handler would fail on the next edit round-trip, because it reads mTeamEntity.imGroupId first.

I'll put the lookup result into a local variable and assign it only when it is non-null. Otherwise the current entity stays in place. I won't try to rebuild the entity from the editor's result data, because the flow is already built around re-reading from the database. The refresh flag assignment stays unconditional. A test should cover two cases. With no stored row, mTeamEntity must keep its previous instance and isNeedRefresh must still follow the extra. With a stored row, the stored entity must replace the old one.